When the dashboard's message list comes back with status 200, which means the token has expired, the app asks for a new token but leaves the loading dialog on screen. The user is stuck behind a spinner that never closes. The loading should close in this case, the same way it closes for other non-success statuses.

The status 200 branch in the message-loading callbacks only calls Global.requestAuthToken(Global.getUserInfo()). That covers FragmentMessage, FragmentNotification and the two branches in ChargeInfoListener that check TabSelectedItemId and selectedId for 200. The success branches and the generic error branches each handle the loading their own way. The expired-token branch skips ActDashboard.loadingDialog.dismiss(), so the dialog opened by the tap stays open. The test class already has a similar check for sending a message with an expired token, so this is the same bug in the list-loading paths. I'll dismiss the dialog before requesting the token in every one of these 200 branches. I won't rely on the token refresh to close it, because nothing I know of ties the refresh back to this dialog. In FragmentNotification the unbraced else-if needs braces once it holds two statements.

The test logs in a manager, creates a tower, and opens ActDashboard for it. It waits for the first loading to close, then sets the manager's "expires" to one second in the past. Next it taps dashboard_rel_notification_header and waits until messagesFragment.TabSelectedItemId is 200. At that point it asserts the loading dialog is no longer showing.